The automatic processing step in AutoDataProcess reports success when it has actually failed. A failed NUS reconstruction is only logged, and conversion and export still run. The wft, phase correction and baseline correction plugin results are ignored. An interrupted wait returns true. A null experiment record causes a crash. The exported image path can also be mangled when ".nmr" appears in a directory name. I want execute to report failure whenever a step fails. I want the export path to change only the file's own ".nmr" part, so the automation pipeline and audit logs reflect what really happened.

Right now execute checks isNonUniform on autoDataExpData, then picks the ist path if the flags contain "ist" and the other reconstruction path only when they contain the other name. When reconstruction returns false, it logs an error to both logger and NMRLog and falls through. It then sleeps a second and goes on to Varian conversion, CSV export and image export. That can produce export output from data that was never reconstructed. The non-NUS branch calls the five-argument-plus-user doProcess. Inside that, the three plugin calls for JsFtCommand, JsPhaseCommand and JsBaselineCommand discard their boolean result. So a missing bundle or a failing step still ends in true. The catch for InterruptedException around the sleep returns true and swallows the interrupt.

The root cause is the same everywhere: results are computed and then dropped. The fix is to return false at each of those points. After a reconstruction failure I return false right after the existing log lines. Each plugin call goes inside an if, logs which step failed, and returns false. The InterruptedException handler restores the interrupt flag with Thread.currentThread().interrupt() and returns false. An interrupted pause means nothing was converted or exported, so "true" there was simply wrong. Restoring the flag lets the calling thread see that it was asked to stop. The comments that describe the old behaviour have to be rewritten to match, otherwise they would document the opposite of what the code does.

autoDataExpData is dereferenced in several places without a check: in isNonUniform, for getUser in the doProcess call, in the error message, in the CSV export, and in the audit call. I guard each use. isNonUniform is only consulted when the record is non-null, so a null record takes the plain processing branch. The user is passed as null in that case. CSV export is skipped because it needs the record's path and user. The doProcess error message switches to the local nmrFilePath, which is always available. I considered returning false early when the record is null, but the plain processing and image export only need nmrFilePath. Failing the whole run just because metadata is missing seems harsher than needed. Whether downstream code accepts a null user still needs a look.

The export path uses String.replace, which rewrites every ".nmr" in the string. The existing comment even gives the example "/d/a.nmrx/12.nmr" turning into "/d/a.PDFx/12.PDF". I replace only the last occurrence, using lastIndexOf and splicing the suffix in after skipping the four characters of ".nmr". If there is no ".nmr" at all, the path is left unchanged. A regex replace anchored at the end would also work, but a file like "x.nmr.bak" would not match it. The lastIndexOf approach keeps the behaviour closest to the old code for ordinary paths.

Some behaviour is deliberately left as is. ist still takes priority when both flag names are present. Flags containing neither name still skip both reconstruction and doProcess. A CSV export failure still only logs. The NumberFormatException from the print settings still escapes execute.

Tests should cover several cases. A reconstruction failure should make execute return false and skip conversion. Each failing plugin step should make doProcess return false. An interrupted sleep should return false and leave the interrupt flag set. A null record should not throw, and CSV export should be skipped. Finally, "/d/a.nmrx/12.nmr" with PDF should become "/d/a.nmrx/12.PDF", and a path with no ".nmr" should stay unchanged.